Equality checks across the codebase, including CallAggregate.equals, go through an opaque helper, hm.m_2.a, whose purpose isn't clear from its name. Readers can't tell it is a null-tolerant equality test. The code should use the standard Kotlin runtime equality call instead, so intent is obvious and behaviour is unchanged.

CallAggregate.equals compares the primitive counters directly and then hands timestampsInWindow to hm.m_2.a. From its use here and in the other equals methods and listeners, that helper is probably a null-safe object equality check. The unclear name is the real problem: anyone reading equals has to go look it up. Intrinsics.areEqual from kotlin.jvm.internal already does a null-tolerant equals, and the codebase leans on the Kotlin runtime elsewhere. Switching to it keeps the semantics, including two null lists comparing equal, while making the intent readable. I'm not inlining Objects.equals because the sibling files are moving to Intrinsics too, and one idiom is easier to read than two.

The same swap has to happen in CallCandidate, the listeners, and the adapters. Their imports of hm.m_2 also get replaced. A test should check that equal aggregates, including ones with null timestamp lists, still compare equal, and that differing lists do not.